The shared Compose color palette lacks a few shades that new design screens use: a muted blue-gray (#7C7D91), a dark charcoal (#2F3234) and a medium blue (#566FE5). Without them, screens have to hardcode hex values, and the palette stops being the single place colors are defined.

The palette file defines top-level `Color` vals named by hue and hex, such as `Gray_505A62` and `Blue_A7D6FB`, grouped loosely by family, usually with a trailing hex comment. Other shared pieces are being added alongside this work, including a chip composable, a wheel picker and a soft-shadow modifier, and the screens that use them probably need these extra tones. I am adding `Gray_7C7D91` and `Gray_2F3234` to the gray block and `Blue_566FE5` to the blue block. I am following the existing `Hue_HEX` naming rather than semantic names, because that is what the file already does and callers find colors that way.

Naming case matters here. At least one caller imported a lowercase `blue_0984E3` that is now being switched to `Blue_0984E3`, so every reference has to match the capitalized form. Before I add the new names, I should check that they don't collide with existing declarations. There is no behavior to test beyond the code compiling, and perhaps a visual check on the screens that use these colors.